The home screen's click listener stops the main app from building and from running its home tab. Two things cause this. It imports and casts to LinkNavigator, which belongs to the browser part and is not in the build. It also reads a navHost field from SuggestionsTableHandle, which no longer exists. The wallpapers, stickers and themes buttons should still open their screens through the tab navigator. The two buttons that open links should stay in the source for later, but must not block the build. A home-tab test depends on this working.

HomeNavClickListener switches on a button index. Cases 0, 1 and 2 each get the HomePresenter from the fragment and log an event ("wallpapers", "stickers", "themes"). Each then takes the SuggestionsTableHandle from getNavigator(), casts its navHost to TabNavigator and navigates to ScreenType.Themes or ScreenType.Stickers, with a ThemeParameter where one is needed. Case 3 and the case after it work differently: they cast navigator fields to LinkNavigator and call openUrl, for example with newsUrl. LinkNavigator comes from app.keyboard.callbacks, the browser part, which is out of the build. So the import and those two cases cannot compile.

SuggestionsTableHandle now has a constructor taking a TabNavigator and an Object. It stores the TabNavigator in `database`, the link navigator in suggestionInsertAdapter, and the strings "null" in categoryInsertAdapter and deleteAdapter. The home navigator's tab navigator therefore lives in `database`, not navHost. The three working cases should cast `navigator.database` to TabNavigator and keep the same screen types and parameters. I could point the link cases at suggestionInsertAdapter and cast to some interface I have. But LinkNavigator and its openUrl do not exist, and a stub would suggest the links work when they don't. I'd rather fence the LinkNavigator import and both link cases in LEFT OUT comments that say why, matching how other files in this effort handle missing parts. A click on those indices then falls through the switch and does nothing, which is acceptable until the browser part comes back.

Other code also has to build for the home tab to run: MultiSourceSearch's source list, the SDK defaults, SyncConfig's checks and the location callback. I should check that no other file still reads SuggestionsTableHandle.navHost. The test should start MainAppActivity under Robolectric and confirm HomeFragment shows its buttons and logs a screen event. It should click a button like wallpapers and assert that the event is logged. Ideally it should also check that TabNavigator receives ScreenType.Themes with a WallpapersTab parameter.